On the completed STO list screen, if building or sending the list request throws, the error is only printed and the loading dialog stays up, so the user is stuck behind a spinner. A failure here should close the dialog.

The request method in STOCompletedListFragment reads the stored LoginBean through Utils.stringToObject and Preference.getSysparamFromSp("login_bean"), builds a QuerySTOListRequestBean from its uid and token, and sends it, all inside one try. The catch only calls e.printStackTrace(). A progress dialog is probably shown around this request, and its normal dismissal probably happens on the response path. When something throws before or during sending, for example a null or undeserializable login bean, no response ever arrives, so nothing dismisses the dialog.

The smallest fix is to call dismissProgressDialog() in the catch after printing the trace. I'm not moving the dismissal into a finally block, because the request is probably asynchronous and a finally would close the dialog before the response comes back. I'll update the comment near the top of the try to say that exceptions now also close the dialog. I still need to check that dismissProgressDialog is harmless when no dialog is showing. A test should force stringToObject to return null and assert that the dialog is no longer visible.